On the add-group screen, deselecting an item in the group list does nothing, because the deselect branch of the list listener has no handler. Deselection should be handled, consistent with the other screens whose list and request callbacks are now routed through the shared callback.

In AddGroupActivity the groupAdapter listener has three branches. When `selected` is false, the branch holds only a commented-out placeholder, so deselecting an item is silently ignored. When position 0 is selected, it opens an AddGroupDialog with a GroupNameCallback, and that part works. Several other activities, and SubtitleRequest, are getting the same treatment in this pass: their placeholders are replaced by a MultiCallback built with the owner and a mode index. So the fix here is to make the deselect branch call `new MultiCallback(this, 0).onItemAction(item, position, selected)` and import `app.callbacks.MultiCallback`.

I am keeping the existing per-item lambda and routing only the false branch, not handing the whole listener to MultiCallback. The position-0 dialog and the other selected paths stay as they are. Mode 0 is what the placeholder named. I should still check that MultiCallback's mode 0 handles an AddGroupActivity owner in `onItemAction`, since mode 0 is also used by other owners. A test should assert that deselecting an item triggers that handler and that selecting position 0 still opens the dialog.